When JavaScript asks the native database module for answers by id and passes an empty id list, the callback never fires, so the caller waits forever. It should get back an empty JSON list right away, as it does for any other lookup that finds nothing.

Right now curAnswerDBGetIds parses the ids with JsonUtil.parseList and, if the list is empty, simply returns. The callback is never invoked, and a JavaScript promise wrapped around it stays pending. I could fall through and let the normal lookup run with a zero-length array. Invoking the callback early with a null error and "[]" is simpler, and it matches the shape the other getters return: a null first argument and a JSON string second. The empty check stays where it is, before the int array is built.

The application class now exposes its context through getAppContext, probably replacing getInstance, so getMd5 has to use that accessor for both the package manager and the package name. Its behaviour should otherwise stay the same. A test should call curAnswerDBGetIds("[]") from a background thread, as the bridge does, and assert that it returns null plus a string that parses to an empty array, not a timeout. A non-empty list like [5,9] should still return only the rows that exist.